The account details screen's reply handler is out of step with the rest of the account screen. Its sibling handlers and the activity now build on a shared response observer, a different error type, an app-wide session holder and a new type for the stored account details. Until this handler matches, the screen does not build. It should be brought in line while behaving exactly as it does today.

Today AccountDetailsCallback extends ApiCallback. Its onError takes an ApiError and does nothing. On success it hides the loading view, casts the reply to AccountDetails and stores it in accountInfo before calling showAccountInfo, because that method reads the field rather than its argument. It then copies biometricVerified. On API 24 and up it shows or hides historyButton depending on whether SessionStore.menuResponse.allowedMenusList has an entry matching HistoryMenuPredicate. Any exception in that block is swallowed.

The need is mostly about compiling. In AccountDetailsActivity, accountInfo is becoming a UiThread (an unclear name, but it is the type the activity now declares), so the cast here must match. FingerprintDeleteCallback and CategoryIntentCallback already extend app.ApiResponseObserver, take a ResponseMeta in onError and read session state from app.MainApplication. I am following that same pattern rather than keeping a local adapter or alias for the old names, so the account screen's callbacks share one base and one session source. The @Override comments still mention o.ApiCallback. That is harmless, and I am leaving them as they are.

The behaviour has to stay identical. That means the assignment happens before showAccountInfo, the API 24 guard leaves older devices on the layout's visibility, the catch stays silent and onError stays empty. I still need to check that HistoryMenuPredicate accepts the element type of MainApplication.menuResponse.allowedMenusList. A test should confirm that on success accountInfo and biometricVerified are set, the loading view is hidden, and historyButton is visible only when a history menu is allowed on API 24 and up.